The ad calls in this adapter are out of step with the rest of the app. Each screen reaches AdManager through its own method and placement names. List adapters that show a native ad in ad rows and an interstitial before opening an item should use one consistent naming, so placements can be managed in one place.

In this adapter, rows of view type 0 are cast to AdHolder and fill their container through showNative. Folder rows open their contents from a click handler, and that handler routes through showInterstitial with a FolderVideosAction that captures the bind-time position. The placement key passed there is AdManager.interstitialMode. Other adapters and activities use different names for the same kinds of call, such as loadNative, showAd, interstitialType and itemClickAdMode. AdManager is being reduced to one vocabulary: showNativeAd for full native ads, and itemPlacement for item-click interstitials.

Here I only need to switch the two call sites. The behaviour stays the same: the same container, the same action object and the same empty string argument. The old names are probably removed from AdManager, so any caller left unchanged will stop compiling. I still need to check that every adapter and activity is moved over together. A test should confirm that tapping a folder still shows the interstitial first and then opens the correct folder position.